The sign-up callback names are confusing. The sign-up view's callback type is called SignUpTopic, which reads like a kind of topic rather than a listener. The item view's listener has a similar name, and its flag method isSignUpTopic sounds like a query. I want names that say plainly which callback is which, with no change in behaviour.

Today the sign-up view declares a nested interface SignUpTopic with one method, onNotification(MyJoinAction). Per its comment, it receives the parsed action after each bind that parsed successfully. The field holding it is already called signUpListener, and setOnSignUpTopic stores it. So the field is a "listener" but its type is a "topic". The item view has its own SignUpListener, and its isSignUpTopic(true) call really just reports a flag. I'm renaming the nested interface to SignUpListener and changing only the declared types, keeping setOnSignUpTopic as it is. Callers that register callbacks then need no edits beyond type references. I'm not renaming onNotification either.

To avoid two unrelated SignUpListener types, the item view's listener becomes TopicSignUpListener and its flag method becomes onFlagChanged. TopicBodyView2 updates its signatures and its call to match. It passes that listener to setOnSignUpTopic, so TopicSignUpListener probably has to stay assignable to the new SignUpListener, and I need to check that. Every other implementer or reference of SignUpTopic also still needs a look. Behaviour should stay the same, so the main check is that the project compiles and that onNotification still fires after a successful bind.